The appointment confirmation dialog still sends its update through the schedule view model. The sibling screens for requesting an appointment, rescheduling and completing a schedule use the same class, and they do not even import it from one consistent package. Schedule and appointment server calls should all go through the single work order view model, so there is one place that owns these requests. Users should see no difference: confirming an appointment must still send the same request and show the same reply message as it does today.

Right now the dialog builds a `ScheduleViewModel` with `ViewModelProvider.NewInstanceFactory().create(...)` and casts it into the `scheduleViewModel` field. On submit it calls `updateAppointment(context_object, myJsonObject)` and observes the returned LiveData with `getViewLifecycleOwner()`. `AppointmentReqActivity`, `RescheduleActivity` and `ScheduleCompleteActivity` follow the same pattern. One of them imports `ScheduleViewModel` from `modules.schedule.viewmodel` and the others from `ui.schedule.viewmodel`. That split is the reason to settle on `WorkOrderViewModel`. In the dialog, `updateAppointment` maps to `submitCheckItem`. In the request screen, `requestAppointment` maps to `submitForm`, and in the reschedule screen, `reschedule` maps to `submitTask`.

I'm changing the type and the call, but I'm keeping the field name `scheduleViewModel` and the NewInstanceFactory construction. Switching to a store-backed provider would change lifecycle behaviour, and that is a separate decision from this migration. The field name is cosmetic. The Intrinsics message string still mentions the old class name, which is harmless.

The risky part is the contract of `submitCheckItem`. I still need to check that it takes a Context and a JSONObject, that it returns LiveData of JSONObject, and that it posts to the endpoint the appointment update used. I also need to confirm its response carries the same message field that `onChanged` reads. If the endpoint or the message field differs, the dialog breaks quietly instead of failing to compile. The same check applies to `submitForm` and `submitTask` in the other screens. Once they all compile against `WorkOrderViewModel`, I'll check whether `ScheduleViewModel` has any users left.

A test should check three things. Pressing submit in the dialog should call `submitCheckItem` exactly once, with JSON built from the appointment date, schedule ref id, appointment type and appointment from. A reply should show its message. The `AppointmentUpdateListener` callback should fire as it does today.